The goods detail screen still reaches the backend over plain http. That covers loading goods info, flash-sale info, the trend chart, comments, enquiry state, collecting, adding to the cart, the agreement page opened from the purchase dialogs, and the links placed in share cards. Every one of these should use https, so the screen keeps working where cleartext traffic is refused and users are never sent to an http page. Other activities are being moved the same way. Behaviour, endpoints and parameters should otherwise stay exactly as they are.

Every network call in this activity builds a full literal URL that starts with http. The request methods are initTrending, initGoodsDetailsData, initSpecialGoodsData, queryEnqiuryState, collcetTheGoods, intoCart and initCommentData, and each one hands a hardcoded string to RequestParams before calling HttpUtils.post. The same prefix also shows up in other places. In initTrending, after a "200" flag, web_view.loadUrl glues it onto the relative path the server returns. The two alertTongyi callbacks pass an agreement URL to YongHuXieYiActivity through url_tag. The share setup sets title URL, URL and site URL in both the isQiangGou branch and the normal branch.

The cause is that the scheme is written out in every string, and there is no single base address. Anything that needs https has to be fixed at each call site. This is probably being driven by the app moving to https end to end, where newer Android versions refuse cleartext by default. The share links and the in-app WebView pages would be left behind if only the API calls were changed.

The repeated prefix invites pulling it into one base-URL constant, and long term that is the better shape. I am not doing it here. The other activities changing alongside this one point at different hosts, so a single shared constant is not an obvious fit without first sorting that out. The request itself is scheme only. Swapping http for https in place keeps each endpoint path, parameter and callback byte-for-byte the same. It also matches how the sibling activities are being handled, so the change is easy to review and reverting it cannot disturb logic.

There are edge cases to think about. The trend URL is built by concatenation, so the scheme now comes from my prefix. If the server ever returned an absolute URL it would break either way, and that stays as it is. Image URLs such as getPictures().get(0).getPicture() come from the server and are not touched. Whether they are still http needs a look, both for the image loader and for the share card image. Pages opened in web_view and YongHuXieYiActivity may pull http subresources. Whether the WebView settings allow that also still needs a look. Otherwise the pages could render incompletely even though the top-level URL is https. The share download link is opened by people outside the app, so the server has to answer it on https too.

Beyond this class, the same swap is going into the order-filling, comment and artist-detail activities. That includes the WebView video page there. I should search the whole project for any remaining http literals so no call site is missed. I also need to check whether the manifest or a network config still permits cleartext. If it does, it probably should be tightened once nothing depends on it.

A test should pin down the scheme at every outgoing point. For each request method, it should capture the RequestParams URI and assert that it starts with https and keeps the same path. It should check the URL passed to web_view.loadUrl for a sample relative path, and the url_tag extra on the YongHuXieYiActivity intent. The three share URLs need checking in both branches. A simple lint or grep check that fails on any "http://" literal in the source would stop regressions cheaply.